Across many fragments and dialogs, showMessage calls the toast helper through the fully qualified name com.jess.arms.utils.ArmsUtils instead of an import. This is noisy and inconsistent with the rest of the code. Each of these classes should import ArmsUtils and call it by its simple name.

In AnchorInteractionFragment, showMessage currently calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path. The same pattern repeats in SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs and others. It probably came from generated templates. It works, but it reads poorly and differs from how other framework types such as AppComponent are already imported. I add an import for com.jess.arms.utils.ArmsUtils and shorten the call. Behaviour does not change.

Edge cases are name clashes: a class named ArmsUtils in the same package or already imported would shadow or conflict with it. Each file needs a check. Some files, such as SearchResultFragment and the product-create fragments, gain no new import line, so they probably already import ArmsUtils, and adding another would be a redundant duplicate. The remaining files need the import added. No test is needed beyond a successful compile, since the call and its arguments stay the same.